After a refresh of the home page, the news carousel keeps showing the old stories, because the pager adapter is built only once. Repeated refreshes also seem to stack up auto-scroll ticks, so the pager speeds up. Refreshed news should appear, and scrolling should stay at one steady pace.

Right now the code creates NewsPagerAdapter only when adapter is null, and the comment says it copies the news list when it is constructed. Later refreshes call notifyDataSetChanged and setAdapter on that same adapter, but it still holds its first copy, so new mHomeNewsModels never show up. I'll keep the single adapter instance and, on later refreshes, pass it a new ArrayList copy through setObjs. Passing a copy keeps the same behaviour as construction, so later changes to mHomeNewsModels don't reach the adapter's list behind its back. I still need to check that setObjs exists and replaces the list the adapter reads.

Each refresh that has news also calls sendMessage(MSG_SCROLL). If a tick from an earlier refresh is still queued, the loop probably re-posts itself and we end up with two loops. I'll call removeMessages(MSG_SCROLL) just before sending so there is only ever one. A test should refresh twice and check that the pager shows the second list and that only one MSG_SCROLL is pending.